When an enum field in the JSON holds something other than a string or null, such as a number, object or array, the enum adapter does not consume that value. Reading it should return null, log the unexpected token, and leave the reader positioned correctly, so parsing the rest of the document continues.

Right now `read` checks for a STRING token and otherwise calls `in.nextNull()` unconditionally. For an actual JSON null that is fine, and the first constant comes back. For any other token, `nextNull` throws. The catch logs and returns null, but the offending value is never consumed. The reader is left sitting on a number, object or array, so the enclosing adapter probably fails or reads garbage on its next call. The comment even describes this as intended behaviour, but it relies on an exception and leaves the stream in a bad state.

I'll branch explicitly. STRING keeps its lookup. NULL consumes via `nextNull` and falls through to `firstValue`. Anything else logs the class name and the peeked token, calls `skipValue`, and returns null. I'm keeping the existing results: unknown strings and nulls still yield the first constant, and other tokens still yield null. The comment gets updated to match. Tests should put a numeric value and a nested object in an enum field next to other fields, then check that the enum is null and that the fields after it still parse.